The pan panel still builds its rows from the old group factory and reads the feed-forward setting through `host.model.settings`. Neighbouring views now reach the main frame and its global settings in a different way. The panel should take its settings from the same app-wide settings view as the other pages, so that all pages read the same values.

Right now `PanPanel` creates a `lorviDex.panel.GroupFactory` and reads a `lorviDex.prefs.Settings` through `factory.host.model.settings`. It reads this once, when the channel rows are built, to get the feed-forward value. Its slider is a `lorviDex.section.StripHeader`. Elsewhere, `FilterSection` is moving to `lorviDex.base.Grouper` and its `mainFrame`. The settings pages now read and write `mixer.globalSettings` instead of `frame.settings`. That leaves this panel reading from a source that other pages no longer update. I'll switch it to `new lorviDex.base.Grouper(game)` and read `factory.mainFrame.globalSettings.appSettings` as a `lorviDex.prefs.SettingsView`. I'll also change the slider field to `lorviDex.source.ChannelStatusPanel`, which is probably the type the panel should be holding. I still need to check that the new type fits the way the panel lays out and uses the slider.

The read stays a one-time read at row build, so later changes to feed-forward still won't reach rows that already exist. I won't change that here. I also need to confirm that `SettingsView` has the feed-forward accessor the loop uses, and that `mainFrame.globalSettings` is set up before `PanPanel` is constructed. A test should build the panel after setting feed-forward through the global settings and check that the rows pick it up.